In the engineering-mode screen, typing a port for the test server that is not a valid integer crashes the app. An example is a number too large for an int. The input should instead be refused with the "输入数据不合法！" message, and the stored port should stay unchanged.

The positive button of the port dialog takes the entered text and falls back to defaultPort when it is empty. It then passes the text straight to Integer.valueOf and stores the result under "httpDomain_port" in AppPreferences. The comment there already says the value goes straight to Integer.valueOf. Any text that does not parse, such as "99999999999", throws a NumberFormatException inside the click handler, and that probably takes down the activity. I wrap the parse, the store and the commit together in a try. On NumberFormatException I show the message through App.getContext().showMessage. Keeping the parse and the store in one block means nothing is written when the parse fails. I could check the text up front instead, but the exception already covers both overflow and non-digits.

The same dialog in the sibling activity, which uses SharedManager, needs the identical guard. A Robolectric test should open the test-server port dialog and enter "99999999999". It should then assert that the latest toast reads "输入数据不合法！" and that "httpDomain_port" still reads 80, the default passed to getInt.